The moments and detail screens still call the old application-context holder in `net.calnevio.store.init`, reaching the same global context through several different accessors. These screens need to move to the shared `app.context.AppContext` so the old holder can be retired. Toasts, RTL detection and resource lookups should keep behaving exactly as before. Nothing the user sees should change.

ReportActivity imports AppContext from net.calnevio.store.init. It uses that class twice. When input first goes past maxLength, the text watcher calls AppContext.getAppContext() as the context for the "too long" toast. The radio option setup passes AppContext.getContext() to DimenUtils.isRtl to decide which side the indicator drawable goes on. Both call sites only need the application context. The new app.context.AppContext provides that through getApplication(), so I'm switching the import and sending both calls there. I'm not pulling in the activity's own context. isRtl probably reads the layout direction from configuration, and the application context should report it the same way, though I'd still confirm that on an RTL locale.

The same import swap has to happen in the sibling activities. CommentDetailActivity, UserHomepageActivity and FeedbackActivity use getContext() or getAppContext() for toasts. AppDetailActivity also needs getResources2() in place of getResources() and requireParams().application in place of getInstance().application. A test should check that the toast still appears only on the crossing past maxLength, and that the drawable lands on the left under RTL and on the right otherwise.